The headless test harness can start the game and wait for the main menu, but nothing beyond that. Tests that exercise the stables or later season play each have to repeat the same key sequences: switching off the first-run tutorials, creating an owner, and buying a first horse. I want shared helpers for these common setup steps, so new scenario tests stay short and are less fragile.

Right now Game offers start(), waitFor, current(), press, type and field, so every test drives the menus key by key. The stables test needs an owner to exist before it can open HorseTrainingScreen, and later tests will also need a horse already bought. That makes three steps worth sharing. First, turning tutorials off: the options entry sits near the bottom of MainMenuCanvas's "items". Its index depends on whether a save exists, because more entries are probably shown once Owner.isSaved() is true. I take the item count minus 4 or 2, press DOWN that many times, press FIRE, LEFT and BACK, then go UP the same number of times so the cursor ends on the first item again. Second, a new game: FIRE opens FlagSetupCanvas, I type the name, FIRE three times, then wait for the menu. Third, buying a horse: from the season menu, FIRE goes to the stables, FIRE twice buys the first horse for sale and keeps its name, BACK leaves.

buyHorse reads Owner.getInstance().horse after purchase and returns it. The stables test shows the owner's horse is a different object from the one for sale, so the caller gets the owned copy. The offsets in tutorialsOff depend on the menu layout and probably need checking if entries change. The test file calls tutorialsOff and newGame before it walks the stables, which exercises both helpers.